The detail list in DetailCursorAdapter misbehaves when its rows are recycled or hold sparse data. A document's description subtitle can stay hidden after a row that had none is reused. Quiz answer options pile up each time a row is rebound. A data extension with no title or value can crash the comparison. Focusing a field can fill in the wrong input with the default value. Each row should show exactly its own content, whatever row it is recycled from.

Three of the four problems come from state that carries over between bindings, or from references to the wrong object. In the document binding, the subtitle is set to GONE when the description is empty, but the non-empty branch only sets text. A recycled view therefore keeps the GONE state, so that branch also has to make the subtitle VISIBLE. For answers, the loop adds a radio button per answer into answerGroup and never clears it, so it should remove all views before adding. The data extension check calls finalTitle.equals(dataValue), which throws if finalTitle is null. TextUtils.equals handles nulls on either side and keeps the same meaning otherwise. When both are null, the subtitle is not replaced.

applyDefaultValue takes the focused fieldView but reads and writes the inputView field. That field probably points to whatever input was bound last, not the one that gained focus. Casting fieldView to TextView and using it directly fixes this. It assumes every view that gets this focus listener is a TextView, which I still need to check at the call sites.

Tests should cover three cases. Rebind a row with no description and then one with a description, and assert the subtitle is visible. Bind answers twice and assert the child count equals answers.length(). Focus an empty second input and check that it, not another field, receives default_value.